When the backend pushes a message whose id the client's registry lists but whose class the app does not have, the client's reader fails with "Unknown message id" instead of passing anything on. One such id is 411, which the tracking context is meant to handle. The client should still deliver these messages, carrying their id, so that the tracking context's change stream receives them. Ordinary module messages such as PingReply must keep arriving as they do now.

Today MessageReader reads the id and looks up its factory in registry.factories. It calls the factory only when it is a Supplier, so created stays null both for ids the registry never heard of and for ids it lists without a class. Both cases hit the same check and throw ReadException with "Unknown message id". So an id like 411 aborts the read. It is listed (MessageType332 kind 16, with no case), but the code has no class for it, so tracking never sees it.

I want to tell those two cases apart. When the factory entry exists but yields nothing, I fall back to a small message type that keeps only the id and skips its fields unread. It extends EmptyMessage, returns the stored id from getId, and prints it as "id" so it renders as UnreadMessage{id=411}. Truly unlisted ids keep throwing. I don't want to construct something for them, because that would hide real protocol mismatches. Whether the tracking context routes by getId alone probably still needs a look, since its subscribers can't rely on a concrete class.

The existing ClientRegistryTest only covers a module-registered PingReply. I extend it to subscribe a TestObserver to DriverApp.tracking.changes and push an UnreadMessage(411) from the backend before the ping. The ping must still arrive as "PingReply{}". The tracking observer must then hold exactly "[UnreadMessage{id=411}]", which pins both the delivery and the printed form.